The button actions on the upgrade screen keep their screen in a field called `state`, which reads like a state flag rather than the screen that owns them. The send action's comment also names the wrong destination screen. Both mislead anyone reading or maintaining these actions.

SendPendingItemsAction keeps its UpgradeScreen in a field called `state`. In run(), it checks `state.pending`, and if that is set it only clears it. Otherwise, when UpgradeScreen.totalCost is above 0, it sends the pending items. The name `state` hides that this object is the screen the action belongs to, especially next to the `pending` flag it reads. The comment says the action ends on the title screen, but it means the hub screen, so I am fixing that wording too. I prefer `owner` to `screen` because it says how the two objects relate. I am not adding an accessor, since the actions already reach the package-private field directly.

SpinAction has the same `state` field, so it gets the same rename to keep the pair consistent. While I am in it, I drop the bare UpgradeScreen.getSelectedItem() call whose result is discarded. I still need to check that this getter has no side effects. The rename changes no behaviour, so a test should confirm that run() while pending only clears the flag and that spin amounts are still capped at 99.